The exit screen's code is hard to read because several names say something other than what the thing does. The method that builds the interstitial ad is called as if it displays the ad, even though its result is only stored and then loaded. The grid layout manager and the adapter for the "more apps" list have unclear names like `E_GridLayoutManager` and `N_More`. The thank-you dialog method carries a stray "1" although there is only one such method. I want these renamed so that each name matches its purpose, with no change in behaviour, to make future edits less error-prone.

In CloseActivity, `onCreate` assigns `mInterstitialAdMob = showAdmobFullAd()` and then calls `loadAdmobAd()`. Yet `showAdmobFullAd` only constructs an `InterstitialAd`, sets its ad unit id from `R.string.interstitial_full_screen`, and attaches an `AdListener`. From what I can see it does not display anything. The name suggests the ad pops up at creation time, which is misleading, especially because a separate `ShowGoogleInterstitial()` is what the exit button calls. I'll rename it `createAdmobFullAd` so that "create", "load" and "show" are three distinct steps.

The exit dialog setup has locals named `E_GridLayoutManager` and `N_More`. It is unclear what the prefixes mean, they break Java naming style, and "N_More" hides the fact that it is the adapter. I'll call them `gridLayoutManager` and `moreAdapter`. The grid keeps 3 columns and vertical orientation, the list is still cleared, and the capped shuffle into `thankyouArrayList` stays as it is. `ShowThankYouDialog1` becomes `ShowThankYouDialog`. It is private and its only call site is the click handler here. I'll keep the leading capital letter. It is unconventional, but changing it would also argue for renaming `ShowGoogleInterstitial`, which I'm leaving alone for now.

These are private methods and local variables, so the rename stays inside this class. I still need to check that nothing else in the project refers to `showAdmobFullAd` or `ShowThankYouDialog1`, for example through reflection or XML `onClick` attributes. That seems unlikely for private members. The same cleanup touches the `CloseLastDialogue` constructor parameter, which should be `closeActivity` rather than `mainActivity`. It also fixes the `positonTheme` misspelling in both call services and renames `millisUntilFinished` in OffHookCallService to `elapsedMillis`, because that counter counts up and does not count down.

There is no behaviour to test beyond compilation. A quick manual check should confirm three things: the interstitial still loads on entering the close screen, the dialog still shows up to six apps in three columns, and tapping exit still shows the thank-you dialog followed by the interstitial.